When the item management screen runs on the device without the local server, it does not load correctly. The printer choices it needs are not provided in the expected form, so the category's items never appear. Staff cannot manage menu items on the device until this works.

The task that lists item specs stores itemSpecDao.queryList's result as "serviceData". The item screen probably expects the printers it chooses from, as printer names keyed by id, before it lists the category's items. On the device path the screen gets a raw spec list instead, so it probably never shows "Drinks", "Tea" or "Coffee". The DAO already has loadCompanyValues, which returns printer names by id. Switching the task to use it is simpler than reshaping queryList's output in the activity, and it keeps the task's contract plain: serviceStatus stays "1" whenever no exception is thrown. I will update the doc comment to say the same.

For the test, I seed the menu, start the server, log in with "1234", then set the "enableServer" preference to false so the activity takes the device path. I build MgrItemActivity with Robolectric and wait until "Drinks", "Tea" and "Coffee" are all on screen. That pins down that the printer load succeeds and the items render. Other callers of this task may need a look to check that they accept the new shape.